The apply, course-selection and course-detail screens need their view models provided through the app's dependency injection, the same way the home and message screens already are. Without that, these screens can't get their view models from Koin and can't work.

Right now the viewModelModule in AppApplication registers only HomeViewModel and MessageViewModel. Each is built with a single get() for its dependency, and the module is returned next to NetworkModule.koinModule from getKoinModules. ChooseCourseFragment is moving from viewModel.packDetail(), viewModel.getStudent() and viewModel.isReSign to the properties viewModel.packDetail, viewModel.student and viewModel.reSign. That suggests ChooseCourseViewModel is being reworked as a Koin-supplied view model. Its fragment would then fail to resolve it while the type is unregistered. The same probably holds for ApplyViewModel and CourseDetailViewModel.

I'll add three viewModel definitions next to the existing ones. Each takes one get(), matching the current pattern, rather than wiring a separate feature module. Whether each constructor really takes exactly one dependency that NetworkModule can supply still needs a look. If not, resolution fails at runtime.

A Koin check-modules test should confirm that all five view models resolve with the listed modules.